The menu test checks the "999aw" alarm group, and the "mehr" group once the start screen stops using nine icons, by asserting that they are not detail entries. That is an indirect check. The test should state directly that these groups show up expanded.

In MenuTest, the alarm group "999aw" and the "mehr" group (after config.plist sets start_screen_has_nine_icons to false) are checked with assertFalse on isDetailEntry. A negative check like that passes for any presentation that is not a detail entry. So it does not say what these groups are supposed to be, and it would miss a change to some other mode. The groups are meant to render expanded, and MenuGroup offers isExpanded, so I will assert on that directly.

I am keeping the positive assertTrue(isDetailEntry) checks on the main item and on "mehr" in the nine-icon case, since those still describe the intended behaviour. The child counts and the start_screen_disabled check that the main key becomes "999aw" also stay as they are. I still need to confirm that isExpanded really returns true for both groups under those configs. If it does not, the test is now exposing a real mismatch, not a problem with the test itself.